Visibility calls across the editor dialogs pass bare numbers like 8 and 0, and in some places comments explain that "8 is View.GONE". That makes the code hard to read and check. The calls should use the named Android visibility constants, with exactly the same behaviour.

In the loop library dialog's row-update method, the audio-loop or multi-sound branch hides placeRow, fillRow and keyRow with setVisibility(8). The other branch shows placeRow and fillRow with setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know that. Other listeners in the project have the same habit. Some of them carry comments whose only job is to decode the number, and those comments become pointless once the constant is named. So I am replacing the plain literal calls with View.GONE and View.VISIBLE here and in the related listeners, and dropping those decoding comments. The ints are identical, so nothing changes at runtime.

In this pass I only touch the direct, single-value calls. The ternary forms on followRow, followLabel and kindNote still pass 0 and 8. Converting them is the same mechanical step, but it is easy to swap a branch by mistake, so I leave them as they are. View must be imported wherever the constant is used; if that import is missing the code will not compile. A test should check that each combination of audioLoop and multiSound still leaves placeRow, fillRow and keyRow with the same visibility as before.